Several network methods in the Repository class name their lambda parameter `ApiResponse`, in capital-letter type style, inside `map` calls. This goes against Java's lower-camel-case convention for variables and parameters. It also makes the code read as if a static method were being called on a type named `ApiResponse`. That slows reviewers down and may trip style checks. Every affected lambda parameter should follow the normal naming convention. The behaviour of each method, its mapping, and its error logging should stay exactly as they are.

Several methods in Repository wrap a call to networkDataSource in an RxJava `map`: getOrganizationInfo, getDeviceInfoBySpdId, loadProductData, loadRemoteTaxation, loadAdvancePaymentProduct and uploadCustomFile. In each `map`, the lambda parameter is written `ApiResponse`. The body then calls `ApiResponse.getData().getModel()`, and in getOrganizationInfo also `ApiResponse.getBaseId()` and `ApiResponse.getSpdId()`. Java resolves these as calls on the parameter, so the code compiles and runs correctly. To a reader, though, it looks like static calls on a class. If a type called `ApiResponse` exists in the project, which seems likely given the name, the parameter shadows it inside each lambda, and the confusion gets worse.

The fix is to rename the parameter to `apiResponse` in each of those lambdas and update every use inside the lambda body. I considered picking a shorter name like `r` or `response`. I chose `apiResponse` because it keeps the meaning the original author intended and changes only the case, so the rename is easy to check. I also considered replacing the lambdas with method references, but most bodies chain two or three calls and one passes extra arguments, so that would be a larger change than this needs.

The scope needs care. The `map(advancePaymentCode -> new Product.Builder()...)` lambda in loadAdvancePaymentProduct is already lower camel case, so it stays. The `doOnError(e -> AppLogger.error(...))` calls stay exactly as they are, including their log messages. That includes the ones whose text does not quite match the signature, such as "loadProductData(long productId)" and the trailing space in "loadRemoteTaxation() ". Fixing those strings would change logged output and is a separate matter. The same goes for the `bases_id` parameter of loadProductData: it also breaks the convention, but it is a method parameter visible in the signature and possibly mirrored in IRepository. I leave it alone so this change stays purely local to lambda bodies. The comments about error logging and the fixed measure id also stay as they are, since behaviour does not change.

One edge case matters: inside each lambda, every occurrence must be renamed. If one `ApiResponse.` reference is missed, the compiler will treat it as a static access on the type, which fails or silently means something else. In getOrganizationInfo, which has three references, I check all three. Nothing outside this file should need to change, because lambda parameter names are not visible to callers. It is still worth searching the rest of the project for the same pattern, in a follow-up.

No behaviour changes, so no new test is strictly needed. The existing repository tests, if there are any, should pass unchanged. A useful check is that getOrganizationInfo still passes the envelope's base id and SPD id through to mapToOrganizationInfo, since that lambda has the most references to rename.